The "ixvonor" namespace string is hard-coded wherever the client builds a resource identifier: sound events, GUI textures, particle atlas, environment textures and the menu icon. A change to the namespace means editing every site by hand. Identifiers should come from one place in the mod.

In AudioEngine, event(name) lazily builds and caches sound events with class_3414.method_47908, wrapping class_2960.method_60655("ixvonor", n). That is one of several places repeating the literal namespace. The others are the texture constants in HudRenderer, ScreenFx, StrikeRenderer and AshSystem, and the icon in TwilightMainScreen. A typo in any one of them would fail quietly as a missing texture or sound. I'll route all of them through a single helper on the main mod class, TwilightMod.id(path). I'd rather put it there than on a client-only utility, because the main class is the natural owner of the mod id.

In AudioEngine the class_2960 import becomes unused, so it goes, and TwilightMod is imported. The events cache is still keyed by the bare name, so its behaviour stays the same. ScreenFx compares against the FROST instance by identity, and that stays valid because each field is still assigned once. A test should check that id() produces the same namespace and path as the old literal calls.